Several packages each declare a class named ActivityTypeHelper that extends helpers.ActivityTypeHelper. In the location package this makes SubList's index checks read as if they had something to do with activity types. Each package's helper should have a name that says what it provides, so callers are clear about what they depend on.

SubList imports checks.ActivityTypeHelper and calls checkPositionIndexes in subList and checkElementIndex in get. The same simple name is also declared in types, shapes, organization and other packages, most of them extending helpers.ActivityTypeHelper. The name says nothing about what the location code uses: position and element index checks, badPositionIndex messages, priority validation and setResultOrApiException. Renaming the checks class to LocationChecks describes its role. I am renaming it rather than pointing callers at helpers.ActivityTypeHelper directly, because the package-local class still carries its own members, such as badPositionIndex.

This is only a rename. Behaviour stays the same. subList still checks against this.length and delegates to the parent with shifted indices, and get still checks against the view's length rather than the parent's size. The other callers of the checks class need the same import and call updates: CompareType, IndexedIterator, LocationStatusCallback and LocationClient. The remaining ActivityTypeHelper classes in other packages get their own descriptive names. Any caller I don't update will fail to compile, so a full build is the main check. The existing subList and get bounds tests should pass unchanged.